The program mapper depends on a shared numeric-parsing helper from the util package just to validate a program's duration string. The duration check should rely only on standard Kotlin parsing, with the same behaviour: programs whose duration does not parse, or is not positive, are filtered out.

Right now `filterIncorrectDuration` takes `durationInMinutes`, runs it through `util.toNumberOrNull`, and keeps the model only when the result's `toInt()` is greater than zero. Otherwise it yields null, and the model is dropped. The only reason the util import exists is this call. The standard library's `toDoubleOrNull` returns a `Number` subtype, so `toInt()` still works on it. That makes it a drop-in replacement, and the import can go.

I'm picking `toDoubleOrNull` over `toIntOrNull` because it accepts fractional strings like "30.5" just as a general number parser probably does. `toIntOrNull` would reject those outright. One edge case: a value like "0.5" parses but truncates to 0, so it is filtered. That matches the current `toInt() > 0` check. Something still needs a look: whether `toNumberOrNull` accepted formats that `toDoubleOrNull` does not, such as a comma decimal separator. If other callers of the helper are gone, it may be removable too. A test should cover a positive integer string, a fractional string, "0", a negative number, and a non-numeric or null duration.